Passwords are saved in the users collection exactly as typed, at sign-up and when changed on the update-password screen. They should be stored hashed, never as typed. Existing accounts that still hold a plain password must still be able to change it.

Today UpdatePasswordActivity compares the stored password string directly against the old password and writes the new password verbatim. So AccountTest can assert that the stored value equals "fresh" after an update. I am moving sign-up and the update screen to store a hash and to check the old password through a matching helper instead of string equality. The test should then assert only that the stored value is no longer the typed text. Comparing against a specific digest would tie the test to the algorithm and any salt.

The test seeds the user with the plain "secret", still reads that back before updating, and expects the update to succeed and the activity to finish. That pins down an edge case: the old-password check must still accept a legacy plain-text stored value. AuthTest needs the same kind of assertion for sign-up. Login probably also has to verify against the hash, and that still needs a look.